The hand-written DAOs in com.calnevia.browser.database (ad-block marks, offline pages, search history, websites, website resources) are tied to one app-specific DaoSession. They also cannot drop their tables the way greenDAO's generated DAOs can. They need to work with whichever greenDAO session registers them, and to take part in schema drops and rebuilds.

Each of these DAOs, AdblockMarkAdDao among them, takes app.database.greendao.DaoSession in its constructor. That locks it to one concrete session class. A session built elsewhere, such as the dao.DaoSession the new SslExceptionDao and UserAgentDao in core.db use, probably cannot construct them. The AbstractDao super constructor only needs an AbstractDaoSession, so I widen the parameter to that type and swap the import. Nothing in the class body uses a session-specific method, but I still need to check every DAO constructor for hidden uses.

The generated DAOs also offer a static dropTable(Database, boolean) alongside createTable, which the session's drop-all helper probably calls. I add the same method to each hand-written DAO. It emits DROP TABLE, adds IF EXISTS when asked, and quotes the table name exactly as TABLENAME spells it, here ADBLOCK_MARK_AD. The Database import must resolve. A test should drop with ifExists on a missing table, then create, insert and drop again.